Some local variable and parameter names in the reset-password screen are unclear or misleading. Examples are `qid` and `mySplitoo` for the split deep-link URI, `myAlertDialog` for an `AlertDialog.Builder`, and `arg0`/`arg1` in the dialog click handler. Similar names turn up in the other screens and parsers. The task is to give these locals clear, accurate names so the code is easier to read and maintain. Behaviour must not change. The activation-key extraction and the success dialog should work exactly as they do today.

Right now `onCreate` turns the intent's data URI into a string and stores it in `qid`. It splits that string on "=" into `mySplitoo` and takes the second element as `mActivationKey` only when there are exactly two parts. Otherwise it shows the expired-link dialog. The comment above it already documents the edge cases. "x?k=abc" gives "abc". No "=", more than one "=", or a trailing "=" that yields a single part all leave the key empty and show the alert. I plan to drop the `qid` temporary, which is used only once, and call the array `tokenParts`. The length check stays at exactly 2 and index 1 stays the key, so every case in that comment keeps its meaning. I am only renaming here, not changing how the key is parsed, even though the split is fragile.

In the success branch of the reset response, the builder is named `myAlertDialog`. That reads as if it were the dialog itself rather than a builder. I'll call it `builder`. In the `DialogInterface.OnClickListener` I'll rename `arg0`/`arg1` to `dialog` and `which`, matching the framework's own naming. The builder keeps the Lollipop-gated Material theme, `setCancelable(false)`, the "Ok" button, dismissal, the move to `LoginActivity` and `finish()`.

The other screens and parsers get the same treatment, so the naming stays consistent across them. Most of these are local or parameter names, so nothing outside each method depends on them, but `jobsValues` is a field and `isValidWork` is a private method. Compiling is the main check. A useful test would feed URIs such as "x?k=abc", "x?k=", "x" and "x?a=1&b=2" through the activity and confirm that the key and the alert come out the same as before.